Light rail stations cannot be used in the shared station search and the alphabetically indexed station list. The heavy rail station object is being made to work with both, so light rail should too, giving the same search and index behaviour across both networks.

Today LRStationDAO implements only SortValueProvider, StationInfo2 and Parcelable. Any code that takes a SearchStation or an IndexDisplay therefore cannot accept a light rail station. StationDAO is gaining both interfaces in the same effort, including a getFirstCharIndex that returns an empty string for a null or empty name. I want the light rail class to declare the same pair, so the search and index screens can treat every station the same way. The class is marked @Deprecated but is still in use, so I am extending it rather than wrapping it. An adapter would duplicate the name and number data that the object already holds.

I still need to check that LRStationDAO provides every method SearchStation and IndexDisplay require. If it does not, I have to add them, and getFirstCharIndex must handle a null or empty station name the way StationDAO does. Other places in the project probably still cast or filter on the old interfaces, and those need a look. A test should confirm that an LRStationDAO is accepted wherever a SearchStation or an IndexDisplay is expected. It should also check that its index character matches the first character of its displayed name, and that an empty name gives an empty index.